The members injector for BaseActiveRewardsCard is incomplete. It claims to implement dagger.MembersInjector<BaseActiveRewardsCard>, but all it has are the static per-field setters. It has no constructor, no `create` factory and no `injectMembers`, so it can't be built or used the normal way. Graph code needs an injector it can create from providers and call to fill the card's navigator, rewards model and rewards presenter fields. Several sibling injectors have the same gap.

Right now the class holds only static helpers such as injectNavigator, which writes a field directly. Presumably there are also matching helpers for the rewards model and presenter. The interface's injectMembers isn't implemented, so the class shouldn't compile as a MembersInjector. Even if it did, nothing could build an instance or supply values. The fix is to follow the usual generated-injector shape. I'll hold a Provider for each dependency (DeviceSupport, GameplayPreferenceDefaults, HomeCard), take them in a constructor, and add a static `create` that returns the interface type. Then injectMembers calls each provider's get() and hands the value to the existing static setter. I'm keeping the static setters, not inlining the field writes, because other callers may use them directly. Delegating also keeps the field assignment in one place.

Storing Providers instead of plain instances means a fresh get() runs on every injection, so the scoping behaviour stays with the graph. The setters do no null checks, so a provider that returns null leaves the field null. That matches the existing comment style in sibling files. The same shape goes into WelraVanCard, MWBV2Card, PrivacyPolicyActivity and the other injectors, each with its own field order. A test should build the injector through `create` with stub providers, call injectMembers, and assert that navigator, rewardsModel and rewardsPresenter each hold the provider's value.